The course browse test repeats the same low-level steps in several places to choose an entry from a grade grid: wait for the adapter, find the label's position, click the item and settle. Picking 八年级 should read as one step, so the test is shorter and easier to maintain.

Today the grade filter test picks 八年级 inline. It waits until `grades.getAdapter()` is non-null, looks up the index with `position(grades, "八年级")`, builds the item view through the adapter and passes it to `performItemClick`, then calls `AppRun.settle()`. That is plumbing, not behaviour, and the same sequence probably appears wherever this class picks from a `GridView`. I route it through a `pick(grid, label)` helper. I still need to check whether such a helper already exists in this class. If not, I add it as a private static method, the same way a `spokenTab` helper pulls repeated setup out of the English browse tests.

The helper has to keep every step and keep their order. The adapter wait must come first, because `position` reads the adapter. The settle must come last, so the confirm click on `lesson_ppkc_select_sure` sees the selection. I keep the test's assertions as they are: it still waits for the first name to become 名师同步讲堂·八年级英语 and then checks that exactly one item is listed. That way the refactor pins the same behaviour as before.